The Koin factory classes in the telemed module name their invoke parameters p1 and p2, or in some places call the Scope "params". That makes them hard to read and easy to misread. Use consistent, meaningful parameter names across these factories, and keep their KDoc in line with those names.

Each of these factory classes implements Function2<Scope, ParametersHolder, …>. It builds one use case by resolving TelemedDataSource from the Scope and ignores the ParametersHolder. In this file, GetPatientFiltersUseCaseImpl is built from p1.get(TelemedDataSource::class), and the KDoc says p2 is ignored. The opaque names hide which argument is the scope. Elsewhere it is worse: some siblings name the Scope "params" and the holder "it", so "params.get<TelemedDataSource>()" reads as though injection parameters were being queried.

I am renaming to scope and params everywhere, which matches Koin's own lambda convention. Only the names change, so the argument order and types stay the same, and callers go through Function2 positionally, which means nothing else breaks. The KDoc mentions of p1 and p2 have to follow the rename. Other factories in the module probably need the same sweep. A test should confirm that invoke still resolves TelemedDataSource from the given scope.